The main navigation activity no longer matches the libraries and project classes it calls. It uses calls whose single-letter names are unclear, such as `q`/`o` on the bottom-nav scroll behavior and `V`/`Z`/`q` on the notification badge. It also uses an older crash reporter and older names for the plus menu, the banner manager and the presenter's search entry. The activity should call the real, readable APIs so that it builds and behaves as intended. That covers showing and hiding the bottom bar, showing the notification badge, the plus menu, banner updates, search, and reporting a failed store launch.

In its current form the activity talks to several collaborators through names that are unclear or out of date. The bottom navigation container is shown or hidden through `HideBottomViewOnScrollBehavior` using methods called `q` and `o`. The notification badge is updated through `V`, `Z` and `q`. The plus menu is opened and closed with `open()`/`close()`. The banner is observed through a `currentScreen` property on `pitariManager`. Search goes through `presenter.search`. The `ActivityNotFoundException` from the store intent is recorded through `CrashReporter`. Related code is already moving to other names. The navigation interface now declares `openSearch` with the project's `SearchType`, and the remote config repository takes a `CrashReporter2`. So this activity is probably the piece that no longer resolves against its dependencies.

My approach is to map each call to the readable API it stands for, not to wrap the unclear methods in local helpers. Helpers would keep the unclear names alive and hide what the code does. For the scroll behavior, `slideUp` and `slideDown` are the public calls for show and hide. The existing comment about the behavior cast still applies, and I keep the cast. For the badge, I replace the `V`, `Z` and `q` calls with the `number` and `isVisible` properties. Reading `number` back on the visibility line keeps the current order: the count is set first, then visibility is worked out from it. The clearing helper becomes `isVisible = false`. The plus menu uses `show()`/`hide()`. The banner stream is reached through `getCurrentScreen()`, which the manager probably exposes as a function, not a property. Search goes through `presenter.openSearch`, which probably lines up with the renamed navigation method. Crash reporting moves to `CrashReporter2.getInstance()`, the same type the config repository now depends on.

Some behavior must carry over unchanged. In `dismissPopupIfShowing`, `isShowing` is still read before the menu is hidden, so the return value describes the state before the call, as its comment says. The badge is still hidden on the notifications screen no matter what the count is, and still hidden when the count is not above zero. The plus menu still opens only when the menu exists and is not already showing, and the event is still tracked after the menu is shown.

Other places probably need a look as well. These include the presenter's search method signature and the argument types it takes, the plus menu popup class, the banner manager's accessor, and anything else in the project that still imports the older crash reporter. The `SearchType` swap in the navigation interface means the activity's `searchType` parameter type should probably follow it.

Tests should cover the following. `updateBadge` shows the badge only when the number is positive and the current content is not notifications. `clearNotificationBadge` hides the badge. `dismissPopupIfShowing` returns true only when the menu was showing, and leaves it hidden afterwards. Toggling bottom-nav visibility calls slide up for show and slide down for hide. A missing store app leads to the exception being recorded, not a crash.